The printer initialization code in this class throws and checks JposException error codes as bare integers: 106, 107, 108, 111 and 112. A reader has to recall that 107 means no hardware or that 112 means timeout. A typo in a literal would also go unnoticed. The same codes already exist as named constants in the JavaPOS API. Every throw and every comparison of an error code in this class should use those names, so the meaning is visible at the point of use. The numeric values seen by callers must stay exactly the same.

Today this class builds its JposException instances from raw numbers. The offline path in the real-time status routines and the write helpers uses 108. Power-off, when a status response never arrives, uses 107 with extended code 5008. A failed or unparseable function reply uses 111, an illegal port name uses 106 with extended code 1001, and a missing or malformed reply to the memory switch or batch function queries uses 112. There is also one comparison in the initialization error handler. If the caught error code is not 107, bit 31 of m_iCurrentASB, m_iCurrentExtASB and m_iCurrentInkASB is cleared. That comparison deserves the most care, because the magic number drives control flow there rather than just a message.

Nothing is broken at runtime. The problem is readability and consistency. The comments already refer to "error 107" and "reported as 111", so the intent is clear only if you know the JavaPOS table. The library already provides jpos.JposConst with JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_FAILURE and JPOS_E_TIMEOUT. I plan to import JposConst and replace each literal with the matching constant.

I could define local constants in this class or in a project-wide error class instead. That would duplicate names the standard already defines and could drift from them. Using JposConst directly ties the code to the spec's own vocabulary. The extended codes (5008, 1001) stay numeric. They are vendor-specific and have no JposConst counterpart, and inventing names for them belongs to a separate effort. Message strings stay untouched, including "The setting is not supported." paired with the failure code when m_iDefaultMemSwitch is 1.

The mapping itself is the edge case to watch: 106→ILLEGAL, 107→NOHARDWARE, 108→OFFLINE, 111→FAILURE, 112→TIMEOUT. Swapping OFFLINE and NOHARDWARE, or FAILURE and TIMEOUT, would compile fine and silently change behaviour. The 107 comparison is the riskiest, because it decides whether unreceived status bits stay marked. I'll check each replacement against the JposConst values rather than trusting memory. The constants are compile-time ints, so the generated comparisons are identical. The comments that mention 107, 111 and 112 by number remain accurate because the values do not change.

The same literal style appears in sibling classes: the MICR service, the check scanner service and the m50 initialization subclass. These should be converted in the same pass with the same mapping, so the codebase does not end up half-converted. Each file needs its own JposConst import. Other services and initializers probably follow the same pattern too and still need a look. A project-wide search for "new JposException(1" and "getErrorCode() ==" or "!=" with numeric operands would find the remainder.

A test should pin down that the observable error codes are unchanged. If the port control cannot be reached, the real-time status call should still surface error code 108 with extended code 0. A missing response in the power check should surface 107 with extended code 5008. An invalid customer ID reply should surface 106/1001. For the initialization error path, one test should raise a 107 and assert that bit 31 of the current ASB values is preserved. Another should raise a different code and assert that bit 31 is cleared. Those two cases guard the one spot where the rename could change logic.